The params form fragments (footer, header and main form) each read the "KEY-TITLE" intent extra by typing the literal string. If the key is ever misspelled or renamed in one place, that fragment silently falls back to -1 and shows nothing. The key should come from one shared definition.

Today ParamsFormFooterFragment reads the title with getIntExtra("KEY-TITLE", -1) in two places, and ParamsFormHeaderFragment and ParamsFormFragment do the same. A typo or divergence would not fail at compile time. It would only leave mTitle at -1, so no branch such as R.string.factory_params matches and the footer stays empty. The comment even notes that an unmatched title gives an empty footer, which is exactly how such a bug would look. I'll point every read at ParamSettingsDetailsActivity.KEY_TITLE, the activity that launches these screens. I need to check that this constant exists there with the value "KEY-TITLE" and that the code putting the extra uses it too. Otherwise the writer and readers can still drift apart.

I prefer this to keeping a private constant in each fragment, because that would repeat the duplication. Behaviour should not change: the -1 default and the mTitle == -1 guard stay as they are. A test should launch the activity with a known title and assert that each fragment resolves the same mTitle. It should also assert that a missing extra still leaves mTitle at -1.